The MSISDN verification fragment in the registration flow no longer builds. Its imports point at the old msisdn package for the view model and its state type. It reads state and error fields that have since been renamed, and it calls error methods on the input field that no longer exist. The fragment should compile against the current onboarding view model and view data while behaving exactly as before: it shows the MSISDN error message when one is visible and clears it otherwise. This matters because it blocks the build and the verification screen.

Today the fragment imports InputWithLabelState and RegisterVerificationMsisdnViewModel from the msisdn package. It observes viewLiveData as a Kotlin property, with the fragment itself as lifecycle owner. From the state it reads errorModel, and then calls showError or hideError on the binding's inputField. These types and members appear to have moved or been renamed. The state type is now app.onboarding2.RegisterVerificationMsisdnViewData. The view model is app.onboarding2.InputWithLabelViewModel, which exposes getViewLiveData(). The error lives on msisdnError. The input field offers showErrorMessage and clearError. Sibling code is moving the same way: the ZenraVan fragment now imports from app.registerverify, and RegistrationBinding2 calls getViewLiveData.

I would rather not rename every reference inside the fragment. Aliasing the new types to the old local names on import keeps the type names in the body and the getViewModel() cast untouched, and keeps this change small. The cost is that the names mislead a little, since the class aliased as RegisterVerificationMsisdnViewModel is really InputWithLabelViewModel. I'll accept that for now. I also rename initViewModel to initialize to match the ZenraVan fragment and the log tag it already prints. The comment in onViewCreated still says initViewModel(), so it goes stale unless I update it.

The display logic must stay the same. A null state, a null msisdnError or an error with visible false all clear the error, and only a visible error shows its message. The observer still depends on both lateinit fields being set first, so initialize() has to run before observeViewLiveData(). A test should emit states with a visible error, a hidden error, a null error and a null state, then check that showErrorMessage or clearError is called on the input field. It is probably also worth checking that getViewModel() really returns the onboarding2 type, so the cast does not fail.